The app-bundle instance class no longer builds against the current mait SDK. The SDK has renamed its packages and types for crash detection, forced upgrade, installers, load listeners, tracking and utilities, and several of their methods. Its local and remote installers now also expect the app they install to describe itself: app version, bundle directory, host type, config stored before this start, whether the last run crashed, and whether resumable downloads are supported. The class must compile and work against this SDK. Install, queued-load and tracking behaviour must stay exactly as it is today.

Today AppInstance reads its options from the extension config: install mode, load mode, force install, an InstallListener, a CrashDetector (DefaultCrashDetector if none is set), an Updater and track params. It installs through LocalInstaller.install and then RemoteInstaller.install. Loads are queued or dispatched through LoadCallback, and BundleTracker and LoadTracker report init, config updates and loads. The SDK has moved all of these. The crash and update types now sit under app.strategy and app.processor, the installers under installer, the load listener under listener, the loader under loader, the utilities under utils, and Callback under common. Most of the method names changed too, so the class fails to compile.

This is mostly a one-to-one mapping. The installers are now started with start instead of install. The listener callbacks become onLocalInstallResult and onRemoteInstallResult, and onPending becomes onLoadPrepared with the same boolean meaning. The updater's onForceUpdate becomes process. For bundle paths and config files I call BundleUtil.getAppDir, getLocalBundleConfig and saveLocalBundleConfig, and module lookup becomes searchModuleByUrl. Tracking goes through MaitTraceUtil and TraceUtil with the same arguments as before. Track params are no longer set directly; the extension's event tracker is registered with EventTracker.addEventTracker under the appId. The extension's getters are renamed to match: getInstallCallback, getCrashDetectStrategy, getMandatoryUpgradeProcessor and getEventTracker.

The real new need is on the installer side. The installers receive `this`, and they now probably want more than AppInstanceInfo offers: the app version, the app directory, a host type, the config stored before this start, the last-crash flag and breakpoint support. I could build a separate adapter object for each install. But AppInstance already holds version, bundleDir, storedConfig and lastCrashed, so making it implement the SDK's app interface directly is simpler and avoids copying state. That state changes during the flow, for example when lastCrashed is cleared after a remote install. Host type and breakpoint support are new options, so I read them in applyConfig from getHostType and isSupportBreakPoint next to the existing options. The interface's exact method set still needs checking against the SDK, and each getter needs @Override.

I also want a way to get the config that loads actually use. Before any install finishes, currentConfig is null while storedConfig may exist, so the accessor returns currentConfig when set and otherwise falls back to storedConfig. getLastConfig, by contrast, always returns storedConfig, the config from before this start.

Edge cases. When extConfig is null, hostType stays 0 and supportBreakPoint stays false, just as installMode and loadMode keep their defaults. The default crash strategy still casts the application context to Application, which is unchanged. The queueing rules in dispatchLoad, the loadState values 1 and 6, installState 2 and 4, and the force-update notice after a load has already started all stay as they are. Only names change around them. The load start time is still taken at the load call, so tracked durations include time spent in the queue.

A test should check that a direct load calls onLoadPrepared(false) and a queued load calls onLoadPrepared(true). It should check that a last-run crash still holds loads until the remote install reports back, and that onLocalInstallResult fires before onRemoteInstallResult. It should check that the getters return the configured version, directory, host type and breakpoint flag, and the stored config. Finally, the current-config accessor should fall back to the stored config before the first install completes.